The tutorial screen's page model is named HelpGuidModel, and the lists that hold it are called mHelpGuid. "Guid" reads like a typo for "Guide", or like a GUID identifier, and the singular list name hides that it holds several pages. Rename the class and the related fields and variables so they say "guide" and read as collections. Screen behaviour stays exactly the same.

Right now TutorialActivity builds an ArrayList<HelpGuidModel> called mHelpGuid with three pages. Each page is an image, a title string and a content string. The activity passes the list into TutorialAdapter, and the adapter keeps it in a field that is also named mHelpGuid. onBindViewHolder pulls out a local named helpGuid, and getItemCount reads the list's size. The trouble is only the names. "Guid" looks like a misspelling, and a plural list with a singular name is easy to misread. I want to fix the spelling at the source, so the class becomes HelpGuideModel, and the lists become mHelpGuides in both the activity and the adapter. That is cleaner than adding a wrapper or a type alias, because the class is small and only a few places use it.

The model's class name and constructor must change together, and the file has to be renamed to match the class. The adapter's field, constructor parameter, bind-time local and class Javadoc change as well. The null checks and the Glide guard for destroyed activities should stay as they are. I still need to search the project for any other users of HelpGuidModel, and no layout or resource should change. No new test is really needed. The build succeeding, plus the three pages still showing in order, is enough to confirm that nothing about behaviour changed.